AnalyticsHelper calls the Piwik tracker through unclear one-letter methods (i, b, a), and its Logger import points to a package that differs from the other activities' imports. The helper should use the tracker's readable API and the app's single shared logger.

Right now init calls tracker.i() before storing the tracker and preferences. The install tracking ends with getTrackHelper().b().a("mijisou-v0.1.0").a(tracker). I can't tell what those names mean, so the code is hard to trust or review. From how they are used, I read them as the Piwik Tracker's dispatch, TrackHelper's download builder, its version setter and the final with(tracker), the same with(tracker) the event line above already uses. I'll switch to those names and keep the "mijisou-v0.1.0" string unchanged. I still need to check that the Piwik SDK on the classpath exposes them.

Logger is imported from logging.log here, from util.log in HomeActivityLegacy2 and from app.logging in HomeActivity. I'm adding one logging.core.Logger object backed by Timber and pointing every import at it, so all debug output goes through Timber. Other callers probably need the same import change, and I have to confirm that the methods they call exist on the new object. A test should check that init dispatches the tracker and that the download event carries the version string.